On the interactive messages screen, posting a message after scrolling down to load a later page of notices leaves the list in a broken state. The screen reloads, but it asks for the page the user last loaded and not the first page. The user then sees a partial or wrong list, and their new entry may not appear at the top. After a successful post, the list should always come back to the first page, so the newest entry shows and the list is consistent.

In InteractiveListActivity, the success callback for posting a message does the following: it dismisses the loading dialog, clears mContent, shows the "留言成功" toast and calls requestData(). The comment there says the reload is so the new entry can appear. But requestData() probably uses the current page counter. Once the user has triggered load-more, that counter points past page 1. So the reload fetches a later page, and the list ends up holding the wrong rows instead of a fresh first page. That explains why the entry is missing.

The smallest fix is to call setPage(1) just before requestData() in that callback, and to update the comment so it says the reload starts from page 1. I could instead clear the adapter myself or reuse whatever the pull-to-refresh path does. Resetting the page the activity already tracks keeps the one request path it has now. Whether requestData() replaces the adapter contents when the page is 1, or appends to them, still needs a check. The test below relies on it replacing them. The load-more state of the SmartRefreshLayout may also need a look in case it has flagged "no more data", but I'm leaving that alone for now.

The test should set up more than one page of notices for the signed-in user. I can do that by posting a question as that user and having a second coach reply to it 11 times. The test then opens the screen from the mine tab and waits for 10 items. It calls autoLoadMore() on the refresh layout and waits for 11. Next it types a message into edit_content, taps txt_send, waits for the toast and lets the screen settle. Finally it checks that the adapter holds 10 items again, which shows the first page was reloaded and not the later page.